IotProtocolManager no longer lines up with the rest of the SDK. The other channel code now reports empty failure payloads with Kotlin's Unit rather than the old EmptyResponse placeholder, and the protocol connection types now live under the app protocol package. This class still uses the old names, so it drifts from its neighbours and probably no longer compiles. It should use the same conventions as the surrounding modules.

Today the data-point publish path in IotProtocolManager reports failure through dataPointsPublishCallback.onFailure with a QuecResult built around EmptyResponse.INSTANCE. There are two such places: one when the send completes but the result is not a success, and one when the send throws an IOException. ConnectParams and Protocol are imported from the protocol package. Elsewhere in the SDK the placeholder has been replaced by kotlin.Unit. IotChannelManager, MqttChannelManager and the new ResponseCache all use Unit.INSTANCE. ConnectParams and Protocol have probably moved to app.protocol. I could keep a local EmptyResponse alias for compatibility, but that would keep two empty-payload types in the codebase, so swapping to Unit directly is simpler.

The fix is to switch both imports and put Unit.INSTANCE in the two failure results. The code -1 and the messages (channel id plus "send dps error" plus the send message or exception message) stay exactly as they are. SendCallback stays in protocol, so I'll check that it wasn't moved too. Callers that declare QuecCallback with EmptyResponse generics still need a look. A test should pin down that both failure paths deliver a QuecResult that is not a success, with code -1 and a Unit payload.